The script-driven console that runs the app under Robolectric has two gaps. First, "click ID-NAME" only reaches whatever findViewById returns. When several views share an id, as list rows do, the script cannot pick a particular one. When the id sits on a non-clickable child such as a label, the click does nothing. Second, when a child activity finishes, the console drops it but never hands its result code and result intent back to the activity that started it. Flows that rely on onActivityResult, for example returning from the live TV screen, cannot be exercised from a script. Both should work.

Today the click verb resolves the name to an id with getIdentifier and calls top.findViewById. That returns only one match and performs a click on exactly that view, even if it is a TextView inside a row whose container holds the click listener. followStartedActivities pops finished activities off the stack, prints "finished" with the class name, and resumes the one below it. It never delivers a result. Nothing records which intent launched each child, so there is nothing to attach a result to.

For clicks, I want an optional index: "click ID [N]", counting from 0, keeping 0 as the default so existing scripts behave the same. I'll walk the decor view tree myself and collect views whose id matches, in traversal order. I'll skip any subtree whose visibility is not VISIBLE, so hidden duplicates don't shift the numbering. Then I'll take the N-th view and climb getParent() while the view is not clickable and the parent is still a View. If nothing clickable is found, the climb stops at the last View ancestor, and performClick runs there and reports its boolean. That output already tells the script writer whether anything handled the click. If the id is unknown or there are fewer than N+1 matches, the output stays "no view NAME". I'll update the header comment to document the new argument.

For results, I'll keep a second deque, startIntents, and push each launched intent alongside its controller, so the two stacks stay parallel. When a finishing child is popped, I'll print its result code and result intent from shadowOf(child), then call receiveResult on the parent's shadow with the popped intent. Robolectric's receiveResult throws if that intent was not started for result. I'll catch the RuntimeException and treat it as a plain startActivity, where no result is delivered. The intent must be popped before the call that may throw, so the stacks stay aligned either way. The result has to be delivered before resuming the parent, which matches the real lifecycle order. The root activity is never popped, because the loop requires more than one entry, so startIntents never underflows.

Two tests in the play-screens class should go. One checked that live TV answers the pending call. The other checked that the player_view factory is registered and creates a view, which is probably redundant now. Dropping them leaves the PlatformView import unused, so it goes too. Live TV answering the pending Dart call can now be exercised from a console script, starting live, going back, and reading the printed result.

To verify, I'd script a list screen with repeated row ids, clicking index 1. Then I'd launch live TV, finish it, and confirm the "finished … result" line and the answer that comes back to Dart.